The tab navigation bar view casts the clicked view to Object before handing it to ObjectAnimator.ofPropertyValuesHolder for its scale bounce animation. The cast is redundant noise. The call should read cleanly while the click animation behaves exactly as before.

In the click handling of TabNavNewButtomView, I build two PropertyValuesHolders for ScaleX and ScaleY (0.8f, 1.2f, 0.9f, 1f). I pass them to ObjectAnimator.ofPropertyValuesHolder with the target written as (Object) v. That method's target parameter is already an Object, so the cast changes nothing. It only adds clutter and draws IDE "redundant cast" warnings. Dropping it makes the call pass v directly. The duration of 500, the AccelerateDecelerateInterpolator and start() all stay as they are. Overload resolution should not shift, because v is a View and still matches the same Object parameter.

This is part of a wider tidy-up. SubQuestionFragment has a similar redundant String cast on getString, and HeaderFooterAdapter has a needless temporary variable. No behaviour should change, so no new test is needed. A quick manual tap on a tab to confirm the bounce still plays is enough.